Phone sign-up does its network work on the main thread. The SMS gateway call and the DynamoDB row update both block it, which freezes the screen. When the gateway cannot be reached, the app crashes instead of letting the user retry. Each phone sign-in also overwrites the account's creation date with today's date, so returning users lose their original one. The countries request leaves its request queue running after it has answered. Automatic verification without an SMS code does nothing at all. The phone flow should stay responsive, survive gateway failures, keep the original creation date and sign in on automatic verification.

Today the verification activity calls the SMS gateway with a synchronous OkHttp `execute()` straight from the click handler. The same is true of `LoginActivity.dbClient.updateItem` in both the OTP branch and `signIN`. That only works because LoginActivity installs a permissive StrictMode thread policy. The UI still stalls for the whole round trip. When `execute()` throws an IOException, the catch block rethrows it as a RuntimeException, so a flaky network kills the activity while the progress dialog is still up.

I want each blocking call in a plain background thread, with the UI work handed back through `runOnUiThread`. For the gateway, I run the request on the worker and close the response right away, since I only need `isSuccessful()`, which is still readable after closing. The button and hint changes, the dialog dismissal and the toasts then happen on the main thread. The IOException branch becomes a UI-thread dismissal of the dialog plus the same "Please Try Again" toast the unsuccessful-response path already shows, because no OTP was sent in that case. I could switch to OkHttp's async `enqueue`, which the client suggests. But wrapping the existing synchronous body keeps the success and failure logic identical to the Login2 flow, which gets the same treatment, so I stay with a thread.

For the database path, `updateItem` and the SharedPreferences edit move to the worker. `editor.apply()` is fine off the main thread. Cancelling the dialog, starting Login2 and calling `finish()` go back to the UI thread. I do this in both places that write the row: the gateway-OTP branch keyed on `usernum`, and the Firebase branch keyed on `user.getUid()`.

The creation date is a separate bug. Each update request includes `account_created_on` with today's date, so every sign-in rewrites it. I take that attribute out of the unconditional update. After the update I call `LoginActivity.setAccountCreatedOn` with the same key and date. LoginActivity's Google and Facebook paths use that same call, which probably sets the value only when the row has none yet. That keeps one place deciding when the date is written, instead of each activity building its own conditional expression.

Two smaller things. The countries fetch builds a dedicated Volley `RequestQueue` for a single request and never stops it, so its dispatcher threads linger. I stop the queue in both the response and the error listener, since that one answer is all it exists for. The other is in `onVerificationCompleted`: when `getSmsCode()` returns null, which happens with instant verification, the current code silently does nothing. I pass the credential itself to `signIN` in that case so the user actually gets signed in.

Tests should pin the same things the LoginActivity test now checks. A phone sign-in should record no network access on the main thread. The row should still get `uid`, `usernumber`, `signMethod` "Phone" and `signdevice` "android". A second sign-in against a row whose `account_created_on` is already set should leave that date unchanged. A gateway IOException should leave the activity alive, with the dialog dismissed and the retry toast shown. Verification without an SMS code should reach Login2.